The import blocks across the editor's sources list many single classes from the same packages. Each header is long and noisy, and every new class use means another import line. The imports should be shorter and uniform, with no change in behaviour.

Right now SetEnv imports File, IOException, InputStream, URL and URLEncoder one by one. It does the same for three Swing components, IndexWord and Synset from extjwnl's data package, and RText and RTextEditorPane. Many action classes, AbstractMainView and the app frame follow the same pattern. I want to collapse each group that shares a package into a single on-demand import, such as java.io.*, java.net.*, javax.swing.*, net.sf.extjwnl.data.* and org.fife.rtext.*. Imports that stand alone, like StandardCharsets, Preferences and the extjwnl Dictionary, stay as single-type imports.

The risk is ambiguity. Two wildcards can expose the same simple name, and then an unqualified use no longer compiles. java.util.* next to java.awt.* would make List ambiguous, so I should not pair those in one file. The extjwnl Dictionary stays safe because a single-type import shadows any on-demand one. Nothing should change at runtime, because imports only affect compile time. The check is a clean build of every touched file with no ambiguous-reference errors, plus the existing tests still passing.